The shared helpers behind our result screens and pickers (success screen, failure screen, date picker, licence-expiry picker) are called with different argument names on almost every screen. Retry is spelled btnRetryClickListener, retry or retryListner, and close is btnCancelClickListener, skip, exit or cencelListner. The error is passed as error or errorResponse. View-model state is sometimes a function and sometimes a property. Each screen reads differently, and it is easy to wire the wrong callback. Every caller, starting with the user profile screen, should use one consistent vocabulary, with no change to what users see.

Today the user profile activity reaches its result screens through argument names that belong to it alone. startFailureScreen takes btnRetryClickListener and btnCancelClickListener. startSuccessScreen takes btnText and btnClickLister. The licence dialog is opened with defaultDateString, requiredForConf, dateHint, doneButtonString and onOkClickListener. Other activities call what is meant to be the same helper with retry/skip, retry/exit, retryListner and errorResponse, or confirmListner/cencelListner. Kotlin named arguments have to match one declared signature, so these callers are really spread across different parameter lists. One vocabulary is needed, and every call site has to move to it together.

I'm settling on one set of names across the activities I'm touching. The failure screen gets onRetry, onClose and error. The success screen gets message, actionText and onSuccess, with the trailing lambda still used for the dismiss path. The licence picker gets initialDate, title, message, okText and onOk. openDatePicker loses its explicit context argument, so it probably becomes an extension called on the activity itself. I'm keeping named arguments at every call site. Renaming parameters while leaving positional calls would hide a wrong mapping, and swapping retry for close is the exact kind of mistake this cleanup exists to prevent.

The view-model side also needs one consistent shape. isEditMode is a function returning a mutable LiveData at the edit, cancel and post-update sites, and it becomes a property read as viewModel.isEditMode.value. Going the other way, lookups, countries and userProfileData are properties now, and they become getLookups(), getCountries() and getUserProfileData(). MembershipTypesActivity and MembershipDetailsActivity get the same treatment. I still need to look at the view models to confirm these getters return the same LiveData on each call and don't start a new request. The retry paths call the request function again and register one more observer each time, so that difference matters.

Behaviour must not move. On the document-upload success path, both the button and the dismiss callback still call getUserProfile(). In the refresh failure branch, retry still calls refreshCustomerData with the same identityNumber, expiryDate and refreshAnyWay. The licence dialog still goes through OnOkClickListener, and onOkClicked still feeds the picked date into the retry. The lookups, countries and profile failures still pair retry with finish() on close. The edit-profile failure still has only a retry. In each case only the label on the callback changes, not which lambda goes where.

Other files depend on this too. ManageAccountActivity, the membership screens and the new settings screen have to use the same names. The helper declarations and the view models have to change to match, and any other activity that calls these helpers has to be swept as well. The code won't compile until every caller agrees, which gives a useful check for completeness. Separately, MembershipDetailsActivity has to spread its array into SpannableUtil.getFormattedSpannable, which suggests that parameter is now vararg.

For tests, I want to pin down the wiring rather than the names. Tapping retry on each failure screen should call the matching request again. Closing should call finish() where it did before. Both the success button and its dismiss should reload the profile. The licence picker's OK should retry the refresh with the chosen date and refreshAnyWay false. Edit, cancel and a successful update should flip isEditMode as they do today.